The shared helper class in cn.sharesdk.framework is called j_2, and its static methods have one-letter names such as r and v. Call sites in the remittance repository and in several analytics tagging utilities give no hint of what these calls do, which makes reviews and debugging slow. The class and its methods need descriptive names, with callers across modules updated and behaviour left exactly as it is.

In RemittanceRepositoryImpl, j_2.r builds a HashMap with two key/value pairs: "productType" set to "RemittanceOT" and "amount" set to selectedAccCurrency. The code then adds currency, chargeOption and swiftCode to it. Later, when the customer has no active account, j_2.v is given the context, R.string.remit_error_contactrm, the model that already has its title and button text, and false. Its documentation says it marks the customer as not (or as) eligible with the given message. Neither name says this, and the same helpers are called from a number of AATaggingUtils classes, so the poor naming spreads. I am renaming the class to FrameworkOutlines and the methods after what they do: r becomes mapOf, v becomes setEligibility, j becomes appLanguage, and so on.

I am only renaming, not inlining the helpers at each call site. The class is used from many modules, and one rename keeps the call sites small and the logic in one place. Every import of cn.sharesdk.framework.j_2 across modules has to change, and the build will catch any I miss. The remark near the eligibility call needs to name the new method as well. A test should check two things: the remittance parameter map still carries productType, amount, currency, chargeOption and swiftCode, and the no-active-account path still marks the model not eligible with the contact-RM message.